Several method names on the image canvas and icon classes are misspelled: getOriginagEditWidth/Height, setAgnification, getAgnificationWidth/Height, and the private paintIamge. They make the API hard to find and read. They should be spelled correctly, with no change in behavior.

In ImageIcon, paint calls a private helper named paintIamge. The drag-bounding code reads the canvas limits through parent.getOriginagEditWidth() and getOriginagEditHeight(). On ImageCanvas, those getters return the unscaled image size via img.getWidth and img.getHeight. Its magnification setter is called setAgnification, and the javadoc @see tags and inline comments repeat that name. I will rename these to paintImage, getOriginalEditWidth/Height, setMagnification and getMagnificationWidth/Height. The behavior stays the same, including the NullPointerException the getters throw when no image is set.

The getters are public and are called from other classes, such as the group-layout update helper that reads the canvas size. So every caller has to move in step. I am not adding deprecated aliases under the old names. The old spellings are plainly wrong, and keeping them would leave the same confusion in place.

I still need to search the whole project for any remaining references, including reflection or string uses, before I drop the old names. A compile plus the existing drag-bounds behavior, such as the magnification 2.0 clamp example in the comment, is enough to check it.